The popup setup in ModUiCallback takes its shadow colour from an opaquely named helper, `a_2.n`, in the `com.box.other.blankj.utilcode.util` package. This is hard to read and out of step with the rest of the code, which already uses the standard blankj utilcode classes such as GsonUtils and LogUtils. The shadow colour should come from the standard utility, and what the popup shows should not change.

In ModUiCallback the popup options block sets autoDismiss, borderRadius, popupType and hasShadowBg. It sets shadowBgColor from `a_2.n(ColorRes.xpop_shadow_color)`, and the existing comment notes that this overrides an earlier shadow colour of 0. The name `a_2` says nothing about what it does. The same file already imports GsonUtils and LogUtils from `com.blankj.utilcode.util`, so `ColorUtils.getColor` is the natural replacement. Resolving a colour resource is all `a_2.n` is used for here, so swapping it in is probably behaviour-neutral. I want the call to stay in the same position so that the override order the comment describes still holds.

I need to swap the `a_2` import for ColorUtils. The same pattern appears in other popup call sites: the splash handlers, the generator callbacks, the logout binding and image preview. Those sites should move together, or `a_2` keeps lingering. Where `a_2` also covers string formatting, the app name or saving to the album, those uses need their own mapping. A check should confirm that the popup shadow still resolves to `xpop_shadow_color` and is not left at 0.